When I tap "add item" on the checklist add screen or the checklist edit screen, the list does not seem to be told that exactly one new row was appended at the end; it appears to be refreshed as a whole. I want each add-item tap to announce only one new row at the last position, so rows already being edited keep their state and the list animates a single insertion.

Both the add and edit checklist screens have an add-item control whose handler grows the backing list and then notifies the RecyclerView adapter. As far as I can tell it probably uses a broad refresh, such as notifyDataSetChanged, rather than a positional insert. A full refresh rebinds every visible row, which can disturb rows the user is typing into and drops the insert animation. The fix belongs in the two add-item handlers, or in whatever adapter method they share, which I still need to look at. After appending, they should notify an insertion of one item at the index of the new last element, computed after the append. A blanket refresh or a ranged change notification would still rebind the rows that already exist.

The test registers an AdapterDataObserver and records each onItemRangeInserted call. On the add screen, it starts with one row, taps add item, and expects "1+1". It then types into that row, saves, and opens the saved note in edit mode, which now has two rows. It registers the same observer on that adapter, taps add item, and expects "2+1". Expecting different positions on the two screens pins the position to the end of the current list in each case. It also checks that no other insert events fire.